In the address search code, a boolean field and the helper that sets it have names that do not say what they do. The field `krtActive` is an unclear abbreviation. The helper `pollOwnerToken` neither polls nor deals with an owner. What the helper actually does is return a map-selection query token when one applies, and the flag records whether that token went into the outgoing request. Anyone reading the response handling has to trace back to find out what the flag means. Both should get names that describe their real role, and the comments that refer to them should match. Behaviour must stay the same.

Today `pollOwnerToken` sets `krtActive` to true only when `layoutMode == 1` and `DataStore.mapSelectionEnabled` are both true. In that case it also fetches `MapCanvas.getInstance()` into `mapCanvas` and calls `buildOverviewQuery()`. If that query is null, the flag goes back to false. The token it returns is appended with "&" to the address request and to the place request. Later, `parseAddress` reads the flag to decide whether to call `mapCanvas.beginLoad()` and `parseResponse`. `setAddressStatus` reads it to hand the result to `mapCanvas.handleResult`. The place-query path also resets the flag to false before it builds its request. So the flag really means "a map selection token was appended to the request in flight". That is why I'll call it `mapTokenSent` and rename the helper to `mapSelectionToken`.

I considered splitting the helper into two parts: a pure token builder, and a separate assignment of the flag and canvas. I'm not doing that. The existing comment near `openRequest` depends on the side effects happening in one call before the request opens, and splitting it would risk reordering that sequence. This is a naming change only. I'll rewrite that comment and the helper's Javadoc so they use the new names, while keeping the warning that the call must run before `openRequest`. The Javadoc should still say that a token comes back only in layoutMode 1 with map selection enabled and a current selection, and that the flag ends false otherwise.

The edge cases stay as they are. If layout mode is not 1 or map selection is off, the flag is false and no token is appended. If the canvas has no current selection, `buildOverviewQuery` returns null, the flag reverts to false, and `mapCanvas` is still assigned but unused. The explicit reset at the start of the place query stays, along with every read site. I need to be thorough: every reference in the file has to be renamed, including the reset in the place-query method, the branch in `setAddressStatus`, the branch in the parse path, and both call sites. Both names are private, so nothing outside this file should break. A search for any leftover "krt" or "pollOwner" text in comments is still worthwhile.

Because behaviour must not change, a test should pin it down from outside. With layoutMode 1, map selection enabled and a selection present, the request should carry the overview query and the response should be routed through the map canvas. With selection disabled or no selection, the request should not carry that parameter and the normal status path should run. Related renames in other classes also need attention, for example `isDriveRoot` in the file browser and the PDF-path handlers in the feedback client. They are outside this file.